When a page reports its title, the address bar of BrowserActivity3 should show that title in place of the raw URL. This applies to both the system WebView and the X5 engine. Showing the title must not reload or change the page the user is viewing.

I want the address bar to reflect the page title once the chrome client receives it. The title has to be pushed into urlInput from onReceivedTitle for both engines. For the system WebView it comes through the client seen by the shadow. For the X5 WebView it comes through x5WebView.getWebChromeClient(). The risk is that writing text into urlInput has side effects. If a text watcher or submit path treats the new content as something to navigate to, setting the title there could trigger a load of "Title". I need to check how urlInput's listeners react before wiring this in, and probably set the text in a way that does not count as user input.

The test loops over both engines, like the neighbouring tests. For each one it loads P1, fires onReceivedTitle with "Title", and checks two things. The urlInput text must equal "Title". The last URL loaded on web(a) must still be P1, so showing the title cannot cause a navigation.